In the tentacle-dodging task, the step that picks the tile to move to is hard to follow. The chosen tile lives in a single-letter variable, `t`, and the null check has needless extra parentheses. The code should read clearly without any change in behaviour.

Right now the execute path streams the neighbours of the local player's tile. It keeps those that are walkable and no more than 9 tiles in 2D from the boss, then takes the one farthest from the boss, or null. If nothing is found it returns early. Otherwise it calls Movement.setDestination with that tile. The logic is fine, but the name `t` says nothing, and `if ((t == null))` adds noise. I'm renaming the variable to `destination` and dropping the extra parentheses. The same kind of rename is going into the green-orb walk task, where `orbs` holds a single object and becomes `nextOrb`.

I'm leaving the odd boolean return expressions and the `moved` assignment alone. What they are meant to express is unclear, and changing them would risk altering behaviour in a pure readability pass. No other references to `t` should exist outside this method, but I'll check that it compiles. A test, if one exists, should confirm that the farthest qualifying neighbour is still the one passed to setDestination, and that the early return still happens when no tile qualifies.